Sharing scanned data crashes when one of the scanned files cannot be decoded as an image. Decoding yields null, and the share thread then fails while compressing or recycling the bitmap. An undecodable file should not bring down the whole share operation.

In this part of ThreadShareScanData, a bitmap `bmp` is produced from a file. The comment here says a file that cannot be decoded gives null. Once `mcFileOutputStream` is non-null, the code calls `bmp.compress` with JPEG and `mnJPEG_COMPRESS_RATE`. It then flushes and closes the stream and calls `bmp.recycle()`. Both calls dereference `bmp` without a check, so a null bitmap throws a NullPointerException on the share thread. I guard both calls with a null check. The flush, close, and the resets of `bmp` and `mcFileOutputStream` to null still run either way, so the stream is still released.

The narrower alternative is to skip opening the stream when `bmp` is null. That would mean reshaping the earlier open logic, and I'd rather keep this fix local. One side effect needs a look: the output file is still created, so it ends up empty for an undecodable source. It's worth checking what downstream sharing does with it. A test should feed a non-image file and assert there is no crash and the stream is closed. It should also check that a valid image still yields a JPEG.